The cart product list crashes or misbehaves in three situations. When a cart item has no tax details, tapping the quantity buttons throws a NumberFormatException, because the price those handlers read is left empty. When a stored quantity is "-1", pressing plus shows 0 instead of 1. And searching the cart crashes if any product has a missing name or category. The quantity controls should work whether or not taxes are present, a negative stored quantity should count as zero, and search should skip products with missing fields rather than crash.

In the bind method of RecyclerAdapterForCartProducts, offeredPrice is a one-element String array that starts as "". It is set to cartItem.getProductOfferedPrice() only inside the taxes != null branch. The quantity handlers further down parse that value as offerPrice, so an item without taxes hands Double.parseDouble an empty string and throws. The existing comment already describes this. Just above, there is a local productOfferedPrice, which the new comment will describe as the null-guarded offered price, built in the same pattern as quantityAddedToCart and prodId. Using it as the initial value means the no-tax case carries the item's real price. The tax branch still overwrites it with cartItem.getProductOfferedPrice(), so taxed items behave as before.

I could add an else branch, or guard the parse in every handler. Seeding the array is smaller, and it puts the fallback in one place. Some handlers may still throw: if the guard's default is not numeric, or the server sends a blank price, parsing will still fail. So I need to check what productOfferedPrice falls back to.

The plus handler reads stringQty from cartItem.getProductQtyAdded(), parses it, and adds 1. A stored "-1" therefore becomes 0. The guard above it only checks that the per-unit label tv_product_qty is non-empty, so nothing catches the negative value. Wrapping the parse in Math.max(0, …) treats any negative stored quantity as zero, so +1 gives 1. I am deliberately leaving the label-length guard alone, because its meaning is separate from this bug. The minus handler and the other quantity paths still need a look for the same pattern. This fix only touches the increment I am changing.

The CustomSearch filter calls getProductName().toUpperCase() and getProductCategory().toUpperCase() directly, in both the branch where a product code is present and the branch where it is not. A null name or category throws during filtering. I will add a small private static helper that returns false for a null value and otherwise does the same upper-cased contains check. The four name and category calls then use that helper. The product-code check already runs after a null-and-empty test in its own branch, so it can stay as it is. Constraint handling is unchanged: it is upper-cased once before the loop, so the helper's toUpperCase().contains(constraint) matches the old behaviour exactly.

Edge cases: a product whose name is null but whose category matches should still appear in results. A product with both fields null and no code should never match. Both the taxed and untaxed paths should produce the same offeredPrice when the API price is valid. No other file changes. I will also update the three explanatory comments so they describe the new behaviour instead of the crashes.

Tests should pin down four things. First, binding an item with null taxes and a numeric offered price, then incrementing, produces a line total of quantity times price with no exception. Second, a stored quantity of "-1" becomes 1 after increment, and "2" still becomes 3. Third, filtering a list that contains a null-name or null-category product returns the matching items without throwing. Fourth, the product-code match still works when name and category are null.